On the linked-stock screen, reloading the list after a QR search event or after a successful add keeps whatever page the user had scrolled to, so the list restarts from the wrong offset. When a network request fails, the refresh or load-more spinner never stops, and a failed load-more still leaves the page counter advanced. Reloads should start from the first page, and failures should leave the paging state and spinners consistent.

Right now `onEvent` reacts to "guanlian_qr_search" by calling `getkucun()` with the current `page`. The success branch after an add does the same, and its comment says plainly that it reloads with whatever page is current. If the user had paged forward, the "fresh" list is fetched from a later page. I need to reset `page = 1` before `getkucun()` in both places. That fits how a full reload should behave, and it is simpler than adding a separate reload method or a page parameter, since `getkucun()` already reads the field. I'll also update the Javadoc and the inline comment so they match.

The error callbacks only call `super.onError(response)` and show the "服务器连接失败" toast. In the refresh request's `onError` I'll call `refresh.finishRefresh()` so the header stops spinning. In the load-more request's `onError` I'll call `refresh.finishLoadMore()` and decrement `page`. I'm assuming the load-more path incremented `page` before sending, so that is worth confirming. Otherwise the next attempt skips a page. A test should check that `page` is 1 after the event and after a successful add, and that a failed load-more restores `page` and stops the footer.